The UInt converter in the uniffi.pass_ffi package still boxes its values as kotlin.UInt and casts incoming objects to that type. The rest of the converter layer uses plain Java types, so this converter is the odd one out and ties the package to a Kotlin runtime class. Callers should get and pass UInt values as boxed Java integers carrying the same raw 32 bits, so that 4294967295 still comes back as -1. Every entry point, both the generic Object-based ones and the int-suffixed ones, must agree on that one boxed form.

Today FfiConverterUInt works on raw ints internally through its Int-suffixed methods (allocationSizeInt, liftInt, readInt, writeInt and so on). The generic Object-based methods wrap and unwrap around them using kotlin.UInt. They build results with new UInt(...) and read inputs through ((UInt) value).data. That is the only reason the file imports kotlin.UInt. The other converters in the package box with ordinary Java types such as Integer, Boolean and byte[], so this one stands out.

I want to swap the box for Integer. I could widen to Long so the value reads as a positive number. But the class comment says the value is carried as a raw 32-bit int, the comment in lift says it is kept bit for bit, and lowerInt already returns an Integer. Integer therefore keeps the exact bits with no conversion step and matches what the FFI side already gets. Every boxing site becomes Integer.valueOf, and every unboxing site becomes a cast to Integer that auto-unboxes to int. The kotlin.UInt import then goes away.

The paths are coupled, so consistency matters more than the single edits. liftFromRustBufferInt goes through FfiConverter.DefaultImpls.liftFromRustBuffer, which calls back into read. Its cast must match whatever read now returns. lowerIntoRustBufferInt hands a boxed value to DefaultImpls.lowerIntoRustBuffer, which calls allocationSize and write. Both of those must accept that same box. If any one site kept UInt, the result would be a ClassCastException at runtime, not a compile error. Any code elsewhere that still builds kotlin.UInt and passes it in would fail the same way, so those call sites probably need a look. A null value would fail on unboxing, much as the old .data access failed on null.

A test should round-trip 0, Integer.MAX_VALUE and -1 (standing for 4294967295) through lift/lower, write/read and lowerIntoRustBuffer/liftFromRustBuffer. It should assert that the returned objects are Integer and the bits are unchanged. It should also confirm that allocationSize accepts an Integer, and that lift of a value with the top bit set yields a negative Integer rather than throwing.